The grab and mine modules each carry their own Robolectric test harness: a local HTTP stub, a custom test Application, and helpers to tap views, wait for a condition and read the last toast. The copies have drifted. Grab's helpers are instance methods with no clock argument, while mine's tap helpers need a TestScheduler that every test must install and reset through RxJavaPlugins. Keeping both is duplicate work and makes tests read differently in each module. I want one shared harness that both modules use the same way, with no per-module test Application and no scheduler setup in each test.

In the grab module, `CarrierDetailActivityTest` runs under `@Config(application = GrabTestApp.class, ...)` and keeps a `GrabScreens` instance. That one object does several jobs. It stubs endpoints with `reply(path, body).start()`, it stops in teardown, it taps views with `tap(view)`, and it lists captured calls with `requests(SAVE)`. It also offers static `idleUntil` and `lastToast`. The mine tests do the same jobs with different pieces. `TestServer` gives `reply`/`start`/`stop`/`last(path)`. `Screens` gives static `tap(view, clock)`, `tapForToast(view, clock)`, `idleUntil` and `lastToast`. `MineTestApp` is the application. Several tests also build a `TestScheduler`, route the computation scheduler to it in `setUp`, and call `RxJavaPlugins.reset()` in `tearDown`. That clock is probably there because tapping runs through a time-based Rx operator, such as click throttling, which has to be moved forward by hand.

So there are two ways of doing the same thing, and that is the real problem. I'll add one class in `com.branelix.base` that both modules can reach from their tests. It will be an instance object owning the stub server, with `reply`, `start`, `stop`, `requests` and `last`, plus instance `tap` and `tapForToast`. `idleUntil` and `lastToast` stay static, because they depend only on Robolectric state. I could copy grab's `GrabScreens` into mine, or export mine's `TestServer` plus `Screens` to grab. I'm doing neither. Copying keeps the duplication, and mine's shape pushes the clock into every call site. Making `tap` an instance method lets the harness own the scheduler. It can install it in `start` and reset RxJavaPlugins in `stop`, so tests no longer touch RxJavaPlugins at all.

Dropping `application = ...` from `@Config` means the default app must still reach the local stub, not a real host. Whatever `GrabTestApp` and `MineTestApp` set up, most likely the API base address and any app-wide init, now has to happen from the shared harness when it starts. I still need to check exactly what those two Applications configure before deleting them. Another edge case is tapping when no scheduler is installed. Grab tests never passed a clock, so the harness has to work whether or not the tapped view uses a timed operator. `stop` must also always reset the scheduler hooks, so one test cannot leak a hook into the next. Keeping both `requests` (a list) and `last` (most recent) covers both modules' needs without rewriting assertions.

Outside this test, `GrabScreens`, `GrabTestApp`, `Screens`, `TestServer` and `MineTestApp` become unused and should go. The base module must expose the harness to other modules' tests, probably through a test-fixtures or shared test dependency in the build files. Every mine test also needs the same rename from `server`/`Screens` to the shared instance.

For tests, the existing assertions stay as the specification, and they should pass unchanged apart from the harness calls. Here that means three things. An over-total tap toasts "超出货物总量，请修改承运数量" and leaves `requests(SAVE)` empty. Editing the first vehicle to 5 brings the amount to "850.00". Then the request succeeds with "抢单成功", `RESULT_OK`, `orderCode` "DD1" and two entries. In mine, `tapForToast` should still return the validation messages in order. It should also pass with no scheduler setup written in the test.